The trip details screen still relies on the old user-info and order-request helpers. Other parts of the app have moved to the shared app config for the current user code and to the reimbursement request model for cost-center lookups. When a user opens the add-info popup on this screen, the cost-center data should come through the same path as the rest of the reimbursement flow, using the same user code. The screen also needs to keep compiling against the item-binding callback, whose parameters are now non-null.

Right now TripDetailsActivity reads the user code from UserInfoManager. It builds its requestHelper lazily from OrderRequestHelper(this, this). In the popup branch it reads title, value and type from the incoming data, shows the loading dialog and calls requestFormData with bundleType, the user code, request code 1008 and the trip order number from ApplyDetailManager. The related modules now expose the current user through AppConfig. The same cost-center request is available on ReimburseModel as requestCostCenter, and the result still comes back through the listener the activity implements. bindItem is still declared with nullable View and ReimTravelDtoListBean, which no longer matches the binder's callback signature.

I'm keeping the change narrow. I swap the two imports, build requestHelper from ReimburseModel with the same two-argument construction, and read the user code from AppConfig.getInstance(). The call site stays as it is except for the method name. The arguments and their order do not change, and neither does the 1008 request code, so the result dispatch keyed on that code should keep working. That assumes ReimburseModel reports back through the same ResultListener callbacks, and I still need to check that. I also update bindItem to the non-null signature. The body already uses view and tripItem directly, so nothing should need unwrapping, though I'll check for leftover safe calls that become redundant.

Elsewhere in the file, other uses of requestHelper or UserInfoManager still need a look, since only one call site is being renamed. A test should confirm that selecting the popup item issues the cost-center request with the AppConfig user code, bundle type, code 1008 and the trip order number, and that the 1008 response still fills the popup.